The trade simulator, the stop dialog and the position table refer to an Accumulator's name, active state, mode, value, price, limit and whether it is a limit order. Accumulator does not answer to those names, and it has no way to record a limit order. Those callers need it to, so stops and positions can be set up and shown.

Accumulator keeps a transient `index`, an `amount` and a `step`, with accessors such as `setStep`. The label and the enabled flag probably come from `BoundedEntry`. The callers use other names for the same things. I could rename everything across the simulator, dialog and table. I would rather add thin accessors that delegate to the members already there: `getName`/`setName` go to the label, `isActive`/`setActive` go to the enabled flag, `getMode`/`setMode` go to `index`, value and price go to `step`, and `getLimit` reads `amount`. This way existing users of `getLabel` or `getStep` keep working, and no state is stored twice. The only new state is a `limitOrder` boolean, with `isLimitOrder` and `setHasLimit`. It defaults to false.

Some edge cases need care. Value and price share `step`, so setting one changes the other. `getLimit` has no setter. The boxed setters will throw if they are passed null, because the value is unboxed into a primitive. Mode lives in a transient field, so it is not kept when the object is serialized. I still need to check the callers against these semantics.

A test should pin down several things. `setName` should show through `getLabel`. `setActive` should show through `isEnabled`. `setPrice` should show through both `getValue` and `getStep`. `getLimit` should return the amount. `isLimitOrder` should start false and follow `setHasLimit`.